HubActivity's method and parameter names describe something other than what the code does. onSuccess does not follow any success: it starts BravaBex. onFailure shows the "login required" dialog. onLoadStart builds the common request headers. The boolean that sendUpdate takes is named delete, yet true means like. The "headerParams" map is really the request parameters, not headers. Every one of these misleads whoever reads or changes the class. I want names that say what each piece does, with no change in behaviour, so the like flow and request code can be followed without a comment to undo each name.

Today HubActivity has a private onSuccess that only logs and calls BravaBexManager.getInstance().startBravaBex(). onCreate calls it before restoreState, because restoreState looks up sections in the manager's config. The private onFailure builds the login-required message box from StringIds. It runs from two places when a like is tried while logged out. The private onLoadStart returns a fresh HashMap of common headers, and both sendRequest and sendUpdate use it. sendGet and sendRequest take a map named headerParams, but sendRequest sends it to client.get as the third argument, next to a separate headers map. Its own log line already prints it under "PARAMS".

The cause is that these names read like lifecycle callbacks or RestCallback hooks. onSuccess, onFailure and onLoadStart look like events the framework would fire, but they are plain private helpers with one job each. sendUpdate is worse. Its parameter delete holds the same value as hpMedia.setLiked(like), and an inline comment has to say "Despite the name, true means like". The Italian javadoc for @param delete says true sends a POST FORM and false a DELETE, which contradicts the parameter's name.

I could keep the names and add more comments, which is what the code already does with that "Despite the name" note. But the comment only exists because the name is wrong, and callers never see it. Renaming fixes the problem at its source. So I'll rename to startBravaBex, showLoginRequired and buildHeaders, rename delete to like and headerParams to params, and update the javadoc and the inline comment to match. Every renamed method is private, so no subclass can depend on it. sendGet is protected, but renaming a parameter does not touch its signature for callers.

There is one wrinkle with subclasses. BaseHubActivity has its own private final onSuccess that posts a proximity update, and MainPageActivity has its own private onLoadStart that applies section visibility. Because all of these are private, nothing overrides anything, and each class calls its own method. The shared names suggest a link that isn't there, so those subclass helpers should get descriptive names in the same pass. Nearby names that mislead in the same way also belong in the sweep: showMessage in BaseHubActivity, which really fetches, and the onRequestDone parameter names in the detail activities. Javadoc also points at these methods: LoginDialogListener has an @see to HubActivity#onFailure(), and that reference has to follow the rename or the doc breaks. I'll also search the whole project for any remaining mention of the old names, in comments or reflection, before I call this done.

I have to keep the order of calls in onCreate exactly as it is. startBravaBex must still run after setInstance and before restoreState. The like path must stay the same: when logged in it sets hpMedia.setLiked(like) and calls sendUpdate with the same boolean, and otherwise it shows the dialog. Inside sendUpdate, a true value must still post an empty form and a false value must still issue a DELETE. Only the name of the branch condition changes, not what it tests.

A test should check that liking while logged in sends a POST form with empty params to getResourceLike(), and that unliking sends a DELETE. It should also check that both requests carry the header map that buildHeaders produces. Another test should check that a like attempt while logged out shows the login-required dialog and sends no request. sendGet should still pass its map through as request params, and when offline it should still send nothing. A startup test should confirm BravaBex is started before saved state is restored, so section lookups still resolve.